The one-argument UI lambdas implement an assortment of interfaces: core.functions.ValueChangeHandler, core.function.ValueChangeHandler, k2.c_2 and ActionDispatcher. As a result they cannot be passed directly where a standard Kotlin Function1 is expected. All of them should be usable as plain Function1 callbacks without changing their behaviour.

LoginActionLambda is a Kind 1 lambda that takes an action. If the accepted state is true, it hands the action to its dispatcher. Otherwise it stores the action as pending and sets showDialog to true. The class is declared as core.functions.ValueChangeHandler, yet invoke already casts the dispatcher to kotlin.jvm.functions.Function1. The dispatcher is therefore treated as a Function1 while the lambda itself is not one, and callers expecting a Function1 cannot take it without an adapter.

The fix is to declare the class as implementing Function1<Object, Object>. I import Function1 so the cast can use the short name. invoke keeps its signature, so nothing at runtime changes. A wrapper would be the alternative, but it would have to be repeated for every lambda. The sibling classes (StateLambda, StateValueLambda, VpnEventAction's onDone, AccountActions, NavTransitions and others) move to Function1 in the same pass. The remaining users of the old handler interfaces probably need checking for references that no longer compile.

A test should assert that an instance is a Function1. It should also check both branches of invoke: with consent accepted, the dispatcher receives the action. Without consent, pending holds the action and showDialog is true.